The image API error mapping still relies on the in-house HTTP layer. It uses that layer's call, status-exception and address types, while the call adapters around it are moving to Retrofit and RxJava 3. The mapper should accept a Retrofit call and recognise Retrofit's HTTP errors. Failed requests must keep producing a UrlException that carries the request URL and the status kind.

ErrorMapper is used as the onErrorReturn function for kinds other than 0 in ApiCallAdapter. Right now it holds an HttpCall, but it is built from a ServiceCall. It reads the URL by casting the request's url field to HttpAddress and taking its value. It detects status failures only by checking for StatusException and reading its code field. ApiCallAdapter now hands it a retrofit2.Call, and the RxJava 3 adapter probably reports non-2xx responses as retrofit2.HttpException. So the constructor type, the field type, and the instanceof check all have to follow, or the code will not compile and status errors will fall through to the generic branch. The URL now comes from call.request().url().toString(), which avoids the cast entirely.

I am keeping the status arithmetic unchanged. Dividing the code by 100 gives the class, 4xx and 5xx keep their code, and everything else becomes the generic kind 4. Only where the code is read from changes, using httpException.code(). I could wrap Retrofit's types back into the old ones, but that would keep a dead layer alive. The rest of the apply method, past the status-class step, still needs a look for any other use of the old types. Tests should cover several cases. An HttpException with 404 should give a 4xx result, and one with 503 should give a 5xx result. A status outside 4xx and 5xx, and a plain IOException, should both give kind 4. In every case the UrlException's URL should equal the request URL string.